ContactMessageRequest and the other form requests in app.network are built on an in-house request stack: JsonRequest, RequestListeners and util.HeaderMaps. The app is moving its networking to Volley. These requests need to plug into a Volley queue and keep sending the same form-encoded bodies and headers.

Right now ContactMessageRequest extends JsonRequest. Its constructor takes RequestListeners.SuccessListener and ErrorListener and passes method, url and both listeners to super. It overrides getRequestHeaders to return a form-urlencoded Content-Type through util.HeaderMaps. The four public final strings are set once in the constructor, and the ApiClient argument is not stored. To run on Volley the class has to be a Volley Request. StringRequest fits because its (method, url, listener, errorListener) constructor matches the current super call, so the body of the constructor stays as it is. The header hook in Volley is getHeaders, so the override gets renamed. If I kept the old name it would not compile, because its @Override would have nothing in StringRequest to override.

The HeaderMaps helper now lives under app.util, so the import changes with it. The same rewrite applies to GetUserRequest, DeleteRequest, BirthdateRequest, LoginRequest3, ContactRequest2 and PhotoEditRequest. Callers probably need to pass Volley listeners, which is still worth a look. A test should check that getHeaders returns the form Content-Type and that getParams still returns the four keys.